The UI tests still carry internal "Job NN" numbers. They appear in their class Javadocs and in the names passed to AppDriver.show for screenshots. Those numbers mean nothing to anyone reading the tests or browsing the captured screens. Drop them so the descriptions and screenshot names stand on their own.

Today NewEditDateActivityTest's class comment opens with "Job 43:". Its labels step captures the screen as "job43-labels". The same pattern repeats across the suite: SparkDialogTest uses "job33-spark", MicroSeatControllerTest uses "job16-countdown", GiftDialogNewTest uses "job18-gift-strip", and so on. The job number is bookkeeping from how the work was split up. It describes no behaviour, and it makes screenshot names harder to read.

I'll delete the "Job NN:" prefix from each Javadoc and capitalize the first word of what remains. I'll strip the "jobNN-" prefix from each AppDriver.show name and keep the descriptive rest, such as "labels", "spark" and "offers". No assertions change.

The one risk is collisions. Without the prefix, two tests could now pick the same screenshot name and overwrite each other's image. That depends on how AppDriver.show builds its output path, which still needs a look. I also need to sweep the remaining test files for leftover "job" prefixes so the cleanup is complete.